The market repository no longer builds against the current domain models, the market cache entity and the shared Result type. Bet history items, win history items and the cache row now use different property names. Result.Error is generic. The `when` expressions over Result are not accepted as exhaustive. I want the repository to compile against these definitions again and to behave exactly as it does now: same field values in the mapped items, the same one-minute cache freshness rule and single cache row, and the same user-facing error messages. Other parts of the app depend on it building.

Right now the repository maps bet list DTOs into history items using numberRaw, betType and createdAt. It maps win DTOs using settledAt. It reads and writes the market-list cache through MarketCacheEntity with id, updatedAtMs, marketsJson and serverTime. The freshness check in getCachedMarketList rejects a row when the current time minus its timestamp is greater than 60_000 ms. Each API call ends in a `when` over Result with Success and Error branches, and classifyHttpError returns a plain Result.Error.

The cause is that the types this file depends on have changed. History items now take bidNumber, sessionType and createdAtIst, and win items take settledAtIst. The DTO side still exposes numberRaw, betType, createdAt and settledAt, so only the target names change, not the sources. The cache entity now carries its timestamp as cachedAtMs. The DAO reads it positionally as (row id, cachedAtMs, marketsJson, serverTimeIST) and refers to rowId and serverTimeIST as properties, so my old named arguments id and serverTime no longer match. Result.Error now takes a type parameter, which is why classifyHttpError has to become generic in T and return Result.Error<T>. That way each caller can use it for its own result type.

For the entity I pass the arguments by position in the order the DAO uses: 1, the current time, the JSON string, then data.serverTimeIST. I could keep named arguments with the new names, but I'm not fully sure of the declared parameter names versus the property names, and the order is pinned by the DAO. The risk is that a later reorder of the constructor would go unnoticed, so I check the declared order before relying on it. For the `when` expressions, the compiler probably can't prove Success and Error cover every Result subtype; the withdraw repository already mentions Result.ErrorResult. An `else` that throws NoWhenBranchMatchedException keeps the existing branches unchanged and fails loudly on an unexpected subtype rather than silently mapping it. I add the same `else` to the early-return `when` in the market-list fetch, whose Success arm is already `error("unreachable")`.

Behaviour has to stay the same. The cache row id stays 1. The staleness comparison keeps its strict `>` against 60_000L, so a row exactly one minute old still counts as fresh. A row that can't be decoded still yields null. Saving the cache stays outside the try, so a save exception still propagates. The 401 short-circuit in classifyHttpError and the "HTTP ${code()}: Server error" fallback are untouched. The comment about the one-minute limit needs its field name changed to cachedAtMs.

Tests should check that bet history items carry ticketNumber in bidNumber, betType in sessionType and createdAt in createdAtIst, and that win items carry settledAt in settledAtIst. For the cache, they should cover a row written by the fetch coming back from getCachedMarketList within a minute and null once it is more than 60_000 ms old, with the boundary case of exactly 60_000 ms still returning data. They should also check that the JSON and server time survive the round trip through the positional constructor, and that an Error result still surfaces userFacingMessage of the original message.